The audio effect service's binder interface has two string getters, getEffectName and getSettingsString. They actually return the current track title and the current artist from the service's song info. Callers can't tell this from the names. The screen code that fills the track and artist lines needs a comment to explain which getter gives which value, and the widget test checks the song title against effectName. The two getters should be named for what they return, on every side of the binder, and existing behaviour should stay as it is, including transaction codes and the interface descriptor.

In AudioEffectService, transaction slot 20 is declared as getEffectName and slot 21 as getSettingsString. Both return a String and go through the usual Stub and Proxy plumbing. The Stub's onTransact enforces the "com.music.tools.equalizer.bassbooster_v2.IAudioEffectService" token, calls the method and writes the string back. The Proxy writes the token, transacts, falls back to getDefaultImpl() when the call isn't handled, then reads the exception and the string. The implementation in MusicEffectService is what matters. Its getEffectName reads eqSongInfo?.getTrack(), and its getSettingsString reads eqSongInfo?.getArtist(). Neither has anything to do with effects or settings.

The problem is naming alone. MainActivity.serviceConnectedCoroutine passes musicService?.effectName as the track text and musicService?.settingsString as the artist text. It has to carry a comment to say so. The widget test compares "First Song" with effectName and "Some Band" with settingsString. Anyone reading either place has to learn the mapping before the code makes sense, and a later change could easily "fix" the misleading names in the wrong direction. My plan is to rename the pair to getTrackName and getArtistName everywhere.

I could instead add new correctly named methods and keep the old ones as deprecated aliases. That would mean new transaction slots, or two names sharing one slot, for an interface whose only callers appear to be inside this app. A plain rename is simpler. The one thing I have to protect is the wire format. TRANSACTION_getTrackName must stay FIRST_CALL_TRANSACTION + 19 and TRANSACTION_getArtistName + 20, and the descriptor string must not change. Then the codes both sides agree on are exactly what they were, and only the Java-side identifiers move. I'll rename the constants too, so that the Stub's switch and the Proxy's transact call read consistently.

Everything the rename touches has to move together. That means the interface declarations, the constants, the two cases in onTransact along with the method calls inside them, the two Proxy methods with their transact constants and getDefaultImpl() fallbacks, and the two overrides in MusicEffectService. Kotlin callers reach these getters as properties, so effectName becomes trackName and settingsString becomes artistName in MainActivity and in the test. The comment in MainActivity that explained the mapping can then lose its parenthetical, since the names now say it. I should probably search the project for any other callers of the old names, such as another activity or a widget provider, before I finish.

On edge cases, behaviour doesn't change. Both overrides still start from a nullable value from eqSongInfo and carry on with their existing null handling, which I'm not touching. Callers already cope with null through the safe-call chain, and the existing RemoteException catch in MainActivity stays.

For tests, the widget test should keep asserting that after a track change the binder returns "First Song" from trackName and "Some Band" from artistName. That pins the mapping to the new names and catches the two getters being swapped. The test then opens a new MainActivity and checks that its track line is filled through the binder, which confirms the renamed Proxy still reaches the right Stub case. If the transaction numbering had drifted, that path would break.